Teen20CasinoFragment no longer compiles. The FilterTextWatcher class now lives under the app.watchers package, and the header binding no longer offers the info icon field the fragment uses to hide it. The fragment should build again and still hide the header's game info icon.

Right now Teen20CasinoFragment imports watchers.FilterTextWatcher and, at the end of its view setup, hides the header info icon through binding.headerBinding.infoIcon. Both references point at things that have moved. The watcher class now sits under app.watchers, as CasinoGameFragment's import also reflects. The header layout's generated binding probably no longer exposes an infoIcon field, so that access fails too. The import fix is mechanical. For the icon, the view I want is the one with id com.apps.project5.R.id.gameInfo. I reach it through findViewById on the header binding, and don't rely on a generated field name that may shift again.

The behaviour should stay the same: the icon goes GONE right after viewModel.initBetsView runs. One edge case is findViewById returning null if the header layout lacks gameInfo, which would crash at startup, so I should confirm the id exists in that layout. Other fragments sharing this header or importing the old watcher path probably need the same fixes. A test should check that the fragment inflates and that the gameInfo view ends up GONE.